The age shown next to a user's gender in NoAcceptHolder and in the other profile and friend views comes out one year too high for anyone whose birthday has not yet come this year. The age should be in whole completed years, so every screen shows a person's real age.

Today NoAcceptHolder gets the current year from Calendar.getInstance() and subtracts DateTime.getYear of the birthday string. The comment next to it already admits that this counts one year too many before this year's birthday. The same calculation is copied into DoctorInfoActivity, FragmentDoctorInfo, FragmentPatientPadding, ProfileFragment, FragmentAddFriendsOrSetPermission (twice) and PatientCareCircleFragment. Patching each copy with its own month and day comparison would just spread the same fiddly logic around again. Instead I'll add a DateDifference helper in util that works out whole years between a start date and now. Each caller will parse the birthday with DateTime.fromUniversalString and call getYears(). After that, the Calendar imports in these files are no longer used and can go.

The null-or-empty guards stay as they are. Where the ProfileFragment Javadoc and the PatientCareCircleFragment comment describe the old overcount, I'll update them. A test should check that DateDifference returns one year less the day before a birthday than on the day itself. It should also check a February 29 birthday in a non-leap year, and how DateTime's time component and time zone affect the day boundary.